The clean-notifications test in NotificationCleanerActivityTest is flaky. Depending on which tests run before it, the tap on the clean button is sometimes dropped, so the notification records are never deleted and the count assertion fails. The test should pass reliably no matter the run order, so that CI results can be trusted.

The test fills the list, checks that one item is shown, then calls performClick on btnCleanNotification and expects the NotificationApp and NotificationMessage counts to reach zero. The click handler probably goes through ClickGuard, which keeps the last tap time in a static field and ignores taps that come within some interval of it. That static value outlives a single test, but Robolectric's clock restarts with each test. If an earlier test in the same process tapped a guarded view, lastClickTime can be ahead of the current clock, and the guard then swallows this click.

I don't want to change ClickGuard itself just for test ordering, and adding a reset method to the library would spread the change across more files. The smaller fix is to use ReflectionHelpers to set the static lastClickTime to -500L right before the click, with a short comment explaining why. That puts the last tap far enough in the past for the click to count. The existing assertion that the count drops to zero already covers this.